The no-Wi-Fi download warning screen no longer builds against the shared screen APIs that other screens (dialogs, map-status and update screens) already use. The analytics flag check, the dialog widget creation through the traffic port and the network observer teardown need to match those APIs so the screen compiles and behaves like its siblings.

Today the screen records WIFIWARNINGSCREEN_SHOWN in hideKeyboard only when ActionStats.enabled is set. It builds its NavDialogView through host.getTrafficPort().createView, and in onDestroy it removes the WIFI_STATUS listener, then calls stopObserving on the network observable before clearing it. The other screens now check ActionStats.loggingEnabled and build dialogs with createWidget, so this file falls behind. I keep the logic and align the names: loggingEnabled for the analytics gate, and createWidget with the same class, context and null arguments, as the sibling dialog screens do.

The teardown is the delicate spot. The observable is now ended with refresh instead of stopObserving, in the same place: after the listener is removed and before the field is nulled. I still need to check what refresh does on SystemNetworkObservable. If it does not release the underlying network observation, the screen could hold it past destroy. A test should pin that the event is still recorded only when logging is on, that the dialog is built, and that destroy removes the listener and clears the observable.